The agenda tests reach screens through `Flow.next`, but some screens first launch a first-time tutorial overlay. The test then ends up on that overlay rather than on the real next screen, so flows break. These overlays should be passed over, and the test should land on the actual screen.

Right now `Flow.next` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and launches it. When a screen opens its tutorial `OverlayActivity` before, or along with, the screen the user really goes to, that overlay intent is the one returned. The helper then launches the overlay, and the test's row lookups and taps fail. In real use the overlay is tapped away, so the test should behave as if it had been dismissed. I'll keep pulling intents from the queue for as long as the component class name equals `OverlayActivity`'s name. Matching on the component class name leaves implicit intents without a component untouched.

If only an overlay was started, the loop empties the queue to null, and the existing "started nothing" assertion still fires, which is correct. I'm choosing this over stubbing the overlay out in each test because it keeps the new agenda tests clean. A test should open a screen that shows an overlay on first visit and check that `next` returns the intended screen.